LoadContinuation still declares its startValue and endValue fields as androidx.compose.runtime.State, and its constructor still takes a kotlin BaseContinuationImpl. Related continuation classes have already moved to the project's own types. Move this one over too, so that every continuation class takes the same completion type and the code builds against one consistent set of types.

LoadContinuation extends ContinuationImpl and stores the suspended call's locals: a B0.L_2 state, a progressState, two animation values, fraction, velocity, durationNs, result and flags. Right now startValue and endValue are typed as androidx.compose.runtime.State, and the constructor takes kotlin.coroutines.jvm.internal.BaseContinuationImpl. StateContinuation has already switched its constructor to v6.a_2, and another class now imports ContinuationImpl from v6. That probably means callers now pass a v6.a_2 completion, so this constructor has to accept that type and forward it to super.

I'll type the two value fields as W.V0_2 and the constructor parameter as v6.a_2, and leave the other fields alone. What W.V0_2 actually represents is unclear. I still need to check that every place that writes startValue or endValue provides a W.V0_2, and that this class's own ContinuationImpl import resolves to a superclass whose constructor accepts a v6.a_2. The minimum test is that the project compiles. A useful further check is that a suspended load resumes with the same fraction, velocity and state it had when it suspended.